I want a screenshot tab on the right edge of the app's windows. Tapping it (through its menu) should capture what is on screen without the tab itself in the picture. The shot should be kept inside the app rather than the gallery, confirmed with the shutter sound and a flash, and opened for markup and sending. If a chat is open when the shot is taken, sending should go to that chat. Today sending a kept shot needs an Activity, but the tab is laid over the windows by a service, where an Activity may not be available.

SecureShot already has the pieces. capture(activity) copies the window. keep(ctx, bitmap) stores the picture in the app. send(ctx, activity, file, chat) wraps the file in a FileProvider URI and puts a ShareInbox.Incoming either in forChat for a given chat or in incoming. When the activity is not MainActivity, send starts MainActivity with NEW_TASK and REORDER_TO_FRONT. The catch is that send takes a non-null Activity and calls activity.startActivity on it. The new tab is drawn over the app by SecureTabService, so when the user sends from the tab's preview there may be no Activity to hand, only a Context.

My plan is to make the activity parameter nullable and fall back to ctx for startActivity. The Intent is built from ctx either way. NEW_TASK is already in the flags, which a non-Activity context needs to start an activity. A null activity also satisfies "activity !is MainActivity", so in that case MainActivity is always brought forward, which is what I want. The inbox routing stays as it is.

The shot sequence itself I want in one plain function rather than buried in the tab's composable, so it reads as a sequence and the composable only passes in its state holders. Those are the menu flag, a hidden flag for the tab, a flash counter, the chat the shot belongs to, and the resulting file with its ImageBitmap. The sequence is:
- Close the menu and hide the tab.
- Wait two frames with withFrameNanos: the first recomposes without the tab, and the second has actually drawn that.
- Capture.
- Restore the tab in a finally block, so a throwing capture never leaves the tab invisible.

A null bitmap or a failed keep gets a short toast and nothing else. The shutter call is wrapped in a try, because MediaActionSound can fail on some devices, and a silent shot beats a crash. The flash is an int I increment rather than a boolean, so back-to-back shots each trigger the animation. shotChat is read from AppState.openThreadId at capture time, so the preview offers the chat that was on screen, not whatever is open later. I'm also adding a shared dark glass colour for the tab handle, matching the editor's panels.

Around this, the tab composable, the service that hosts it and the thread screen need to use these. Those live in other files. I still need to check that the thread screen keeps AppState.openThreadId current and clears it on leaving.

Tests should pin down several things:
- send with a null activity starts MainActivity from the context with the new-task flags.
- A chat id lands in forChat, and no chat id lands in incoming.
- The tab's hidden flag is true during capture and false afterwards, including when capture returns null or throws.
- A failed capture shows the toast and leaves shot untouched.
- A successful one bumps flash exactly once, records the open thread id and sets shot.